Several lawyer-side Robolectric tests press buttons by calling performClick straight away, and some list rows are tapped right after an earlier tap. The app probably ignores a second press that comes too soon after the last one, which makes these tests flaky: the reply, accept, submit, "联系用户", "申请完成" and dialog "确定" presses can be dropped and the next wait times out. The tests should press buttons and tap rows the way a person does, with the usual spacing and message handling, so the flows they check run reliably on every run.

Today the home, orders and branches tests mix two styles. Some steps already go through the shared click helper in LawyerScreens, for example the league area and submit presses. Others call performClick directly on views such as angry_btn, accept, lawyer_accept_contract_submit, accept_made_contract_submit and the buttons found by label. Two of those direct presses are followed by a bare Host.run(10) before the confirm dialog is read. The tap helper for list rows calls performItemClick at once and then runs the looper.

My guess is that screens guard their click handlers against rapid repeats, probably with a window of about half a second. A test that taps a home list row and then, almost at once, presses a button on the opened screen would have its press ignored, and Host.until then fails. This is an inference; I still need to check the guard in the app's click handling to confirm the window. The 510 ms I plan to use assumes it is just over 500.

Rather than sprinkling sleeps before each performClick, I route every button press on the screens and in the area dialog through click, so the spacing and the looper step live in one place. That also lets me drop the separate Host.run(10) after the made-contract submit presses, provided click already runs the looper so the dialog exists before ShadowDialog.getLatestDialog is read; I should check that it does. For row taps I add the sleep inside tap itself, before performItemClick, since rows are opened right after earlier navigation. Dialog confirm buttons pressed with common_dialog_confirm_btn stay as direct performClick for now. They belong to a fresh dialog, which probably has no guard, though that is worth a look.

The other test classes need the same treatment: the orders tests for "联系用户" and "申请完成", and the branches test for the area dialog's "确定". The home test needs a static import of click. What the tests should pin down stays unchanged: the toast texts, the finished activity, the started intent's tel: data, the page index, and the row state. Only the way presses reach the views changes, so the flows hold even when steps follow one another quickly.